The code that loads and broadcasts the signed-in user's profile is named as if it dealt with playlists. The repository is called a sheet repository, its method claims to fetch user sheets, the profile model is called a playlist item, and the event that carries login state is called a selection state. Anyone reading the login flow, the navigation header, or the "My" screen is misled about what the code does. Names should say plainly that this is the user's profile and login state.

Right now `loadMySheets` calls `SheetRepository.getUserSheets()`. That method builds a JSON object from `UserManager` (userid, nickname, avatar) and parses it into `UserModels.MyPlaylistItem`. The result is posted on EventBus as `SelectionState(true, item)`. On failure it shows a toast and posts `SelectionState(false, null)`. `MainActivity` reads `isLoggedIn()` and `getItem()` from that event to set `loggedIn` and draw the avatar. `MyFragment` refreshes when the event arrives. None of this involves playlists or selection. The names are simply wrong, and `updateUserProfile(Boolean selection, ...)` shows how that misleads readers.

I am doing a pure rename, not a redesign. The repository becomes `UserRepository.getUserInfo()`, the model becomes `UserModels.User`, the event becomes a new `UserInfoChangedEvent(isLoggedIn, user)`, and the loader becomes `loadUserInfo`. Behaviour stays identical: both outcomes still post an event, and a success can still carry a null user. Posting the model directly on the bus or merging the loader into `MainActivity` would change behaviour and widen the scope, so I am not doing either.

The rename touches everything that references these types. That means `ApiClient.login`'s response type, `UserSession`, `UserStore.save/get/getUserInfo`, `LoginContract.View2.showUser`, the RxBus subscription in `LoginPresenter`, and both EventBus subscribers. The old `SelectionState` class probably needs deleting, or at least a check that nothing else still posts it.

Gson serializes by field names, not the class name, so stored profiles under the "user" key should still deserialize. That is worth a test. A test should also confirm that success posts an event with `isLoggedIn` true and failure posts one with false and a null user.